The home screen's toolbar, profile header and messages sheet now bind to the home screen view model. Their layouts need binding helpers that do not exist yet. These helpers must set a view's background drawable and its enabled state. They must load an action image from a URL, showing a placeholder until it arrives, with an optional fill colour. They must also colour a section's background. Without them, these layouts cannot bind.

`ActionBindingAdapter` currently offers only a few static helpers, such as `setIconTint`, which sets an `ImageView` tint list from a colour. The new binding bases for `toolbar_home`, `view_profile_home` and `bottomsheet_home_cards` all carry a `HomeScreenViewModel`. Their layouts need static functions they can call with the values they hand over. I am adding four functions: a plain background-drawable setter, an enabled setter, an image loader and a section-background helper. The loader and the section helper take the same parameter list (url, placeholder, viewModel, rounded, color), so the binding expressions can pass one uniform set of arguments. `viewModel` and `rounded` go unused for now. Rounding probably comes from the `RoundedImageView`s themselves, but that still needs a look.

Null handling drives the edge cases. In the loader, a null or empty URL sets the placeholder directly instead of handing Glide a null model. A null colour leaves the existing background alone. The section helper differs: a null colour falls back to the placeholder as the background, and it clears the background if the placeholder is also null. Tests should cover several cases. An empty URL should show the placeholder without a Glide load. A given colour should become the background. The section helper with both values null should leave no background.